After a user denies storage permission and then chooses to retry from the rationale prompt, the app requests the permission with a generic code and loses which request was originally in progress. Also, if the all-files-access settings screen cannot be opened, nothing happens. The retry should keep the original request type, and the user should be told to grant access in settings instead.

In the rationale handling in StartActivity, a `when` on `permissionType` routes `REQUEST_CODE_CONTACT_AND_STORAGE` to `requestStoragePermission` with that code. Every other case falls to `else`, which passes `REQUEST_CODE_DEFAULT`, so any other specific request type is lost on retry. The result is probably handled as the default flow and not the feature the user started. Passing `permissionType` itself in the `else` branch keeps the caller's intent. For the default case it gives the same value as before. I leave the explicit branch as it is.

In the manage-storage path, launching the intent through `manageStorageLauncher` can throw. Right now we only print the stack trace, so the user sees nothing happen. I'll show a long Toast with the existing `go_to_setting` string so they know to open settings themselves. A test should check that the retry passes through a non-default code and that the Toast appears when the launch fails.